Several Robolectric job tests each keep their own private copy of the same small reflection helper. It reads a named field off an object so the test can reach a popup, a wheel or a list that the screen keeps private. FloorPlanJobsTest, ZhaizhuJobsTest and HomeJobsTest all carry the same few lines, and each pulls in java.lang.reflect.Field only for them. These copies should go away. Every test should read private fields through one shared place in the test support code, so the behaviour stays the same everywhere and the next test does not paste a fourth copy.

Right now FloorPlanJobsTest has a private static field(Object, String) helper. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to get photoPopup from FslpHouseFragment, and wheelView and popupWindow from the analysis screen, and then drives them directly. ZhaizhuJobsTest does the same for dateDialog and for the yearPicker inside the popup body. HomeJobsTest has a copy too: it uses it to read feiXingList and also wraps it in its own get helper. The three copies differ only in parameter names. Duplication is the whole problem here. Nothing is broken.

The obvious home for one shared copy is Backend in lib_base. HomeJobsTest already leans on it as the stub-backend support class, so adding a public static field there with the same body keeps the behaviour exactly as it is now. The other choice would be a new utility class just for reflection. That adds a file for one method and gives no real benefit. Keeping the lookup as getDeclaredField on the runtime class is deliberate. It means the helper only finds fields declared on the concrete class, not inherited ones. Today's callers depend on exactly that. I won't widen it to walk superclasses, because that could quietly pick a different field if a subclass ever shadows a name. The helper still declares throws Exception, so callers keep their throws clauses. HomeJobsTest's get keeps turning the exception into an IllegalStateException.

In this file the work is mechanical. I import Backend, delete the local helper and its java.lang.reflect.Field import, and call Backend.field at the three sites. The casts to PopupWindow and WheelView stay the same. ZhaizhuJobsTest and HomeJobsTest get the same treatment. I should probably grep the other test sources for more private field helpers so none are left behind.

No new test is needed for the helper itself. The suites that use it are the check. floorPlanAnalysedAndSaved should still open the photo popup, pick a file, set the wheel to item 3, confirm it, and see the done button become visible. The Zhaizhu year picking and the flying-star chart with nine palaces should also behave exactly as before. If any of them breaks, the shared copy has drifted from the old one.